In MediaFragment, the field that holds the StandardVideoController is named `player`, even though the actual player is `playerView`. The name makes it easy to confuse the controller with the video view. The field should be renamed so its name says it is the controller, with no change in behaviour.

Right now MediaFragment holds a VideoView in `playerView` and a StandardVideoController in a field called `player`. In initializePlayer I set the URL on `playerView` and build the controller into `player`. I add the default control component with the title "门店实拍" and non-live flag false, attach the controller via setVideoController, and set the Ijk player factory before starting. Calling the controller `player` hides what it is. Anyone reading `player.addDefaultControlComponent` would reasonably think it is a player call, and `playerView.setVideoController(player)` reads oddly.

I rename the field to `videoController`, which matches both its type and the setter it is passed to. This is a private field, so nothing outside the fragment can refer to it. I still need to check the rest of the class for other uses of `player`, for example in lifecycle or release code. The behaviour stays the same: same construction, same component arguments, same call order. A test adds little beyond confirming the fragment compiles and playback still starts.